AccelerometerConfiguration marks its JSON key "accelerometer_can_sleep" with an annotation, c_2 from package G6, whose meaning is unclear. The customlog models are moving to Gson's annotation, and this class should produce the same "accelerometer_can_sleep" key through it, consistent with the others.

Today the single constructor property, a private val accelerometerCanSleep, carries @c_2("accelerometer_can_sleep"), imported from G6. I cannot tell what that annotation is. Gson probably does not treat it as a field-name override, so the JSON key may depend on something other than the string it declares. The neighbouring classes are all switching to com.google.gson.annotations.SerializedName. That includes IIRFilterSpecification and ActigraphyConfiguration, and also ZeroCrossingConfiguration, which used JsonFieldName rather than c_2. So I will do the same here rather than keep a second, per-class annotation scheme.

I will keep the key string exactly as it is, so the intended wire name stays "accelerometer_can_sleep". On a Kotlin constructor val with no use-site target, the annotation should probably land on the backing field, because SerializedName does not target parameters. That is what Gson reads, but I still need to check it.

The Parcelable code stays as it is, including the comment about nonzero bytes reading back as true.

A test should serialize an instance with Gson and assert that the "accelerometer_can_sleep" key appears. It should then deserialize that JSON back, and also round-trip the object through a Parcel.